In the order photo dialog, picked photos appear in the grid straight away and then upload. If the upload fails, either through a failed result or a network error, the photos stay in the grid even though no URL was recorded for them. The user sees photos that will never be submitted. Only an error toast is shown. Failed photos should be taken out of the grid again, the "add" slot should be back, and the error message should still be shown.

When photos are chosen, the code adds them to picList, refreshes the adapter, shows the "上传中..." dialog and calls imageUploadPresenter.upload(paths, 2). On success the upload callback appends resultList to mImageUrls. On failure it only dismisses the dialog and toasts errorMsg if there is one. errorView does the same. Nothing undoes the optimistic insert, so picList and mImageUrls drift apart.

I'll keep the paths of the batch in flight in a field set just before upload, and add a small helper that removes those entries from picList. For each path it scans backwards, matching on getFilePath(), and drops one match per path. Then it clears the field. Last, it makes sure the trailing empty PicBean that serves as the add button is present, because inserting photos may have removed it once the limit was reached. I append a new PicBean when the list is empty or its last item has a non-empty file path. Removing by path rather than by index or count holds up even if the list was reordered. A photo that exists only locally can't be reached through mImageUrls, so picList is the only thing to fix.

On success I clear the tracked paths too. The failure branch now covers an unsuccessful result and an empty resultList, and it still toasts only when errorMsg is non-empty. errorView removes photos only when paths are pending, so errors from other requests don't touch the grid. A test should check that after a failure picList matches its state before the pick, with one trailing empty slot, and that after a success nothing is removed.